The sportsbook activity and its startup helpers cannot get at what they need from the activity's view model. Its dependencies and splash state are private, so the splash-screen keep-on-screen condition and other collaborators have no clean way to read readiness or startup errors. The login location check is also triggered through a separate location view model rather than the sportsbook one. I want the view model to expose the splash readiness state and its error events read-only, make the dependencies the activity and its helpers rely on reachable, and let the activity start the login location check directly on this view model.

Today the view model takes thirty-four collaborators as private constructor properties. Its init block launches one coroutine per startup task: profile observation, access-token observation, constraint observation on Dispatchers.Default, the responsible-gaming banner fetch, the player profile fetch on Default, sports on IO, selection product types, the description fetches, the config fetch, and a login location check. That check goes through the companion's @JvmStatic checkLocation, which launches into viewModelScope and calls locationManager directly. The activity cannot reach any of this state, so it falls back to locationViewModel for the login check and cannot see the readiness flow that drives the splash screen.

The root need is visibility. I make the constructor internal so only code in the module can build it, and I turn most dependencies into public vals so the activity can read what it needs, such as appStore. betSlipStreamManager and deepLinkHandler become internal vals, and betSlipStore, helpAndSupportContentManager and shareTextManager stay private because nothing outside needs them. I could make every property internal, as those two hint, but the activity and its helpers are the consumers, and public reads keep call sites simple. I still hold back the three that would only invite misuse.

For the splash screen I add a read-only splashviewVisible, typed StateFlow<Boolean> over isReadyFlow, and splashErrors, typed Flow<Any> over eventFlow. Both are plain getters, so callers see the same underlying flows without being handed the mutable types. One edge case carries over: eventFlow has no replay and no buffer, so an error emitted before the startup listener collects is dropped. Exposing it does not change that. The listener has to start collecting early if it wants startup errors.

In init I route seven startup calls through a small member of the view model (observeProfile, observeAccessToken, observeUserConstraints, loadPersonalPromos, fetchPlayerProfile, fetchSelectionTypes, fetchConfig) instead of reaching into the manager inline. I need to write or confirm those helpers. observeProfile takes the launching scope, so profile work can hang off that coroutine. The dispatchers stay as they are: constraints and the player profile on Default, and sports and the description fetches on IO. The companion checkLocation now calls a checkLocationRequirements member with the launched coroutine's scope, the reason and false. I also add a one-argument instance checkLocation(reason) that forwards to the companion. Its different arity means no clash with the static one.

Other files follow. The activity's lazyLocationStatus switches to viewModel.checkLocation(LOGIN). setAnalyticsPage writes the page into appStore via copy instead of a separate page store. Several of its fields become public so SportsbookStartupListener, which replaces SportsbookActivityListener both as the Branch listener and as the keep-on-screen condition, can read the view model. Some neighbouring classes, such as the deposit view model and the bet-slip message mapper, open up their properties in the same way. The mapper now reads appStore.state.value, which probably means the store's state is a flow, and every other reader of appStore.state needs a look.

A test should pin down that splashviewVisible reports the same values as isReadyFlow, and that splashErrors delivers an event only when a collector is already present. It should check that the instance checkLocation launches the location requirements check with the given reason and false. It should also confirm that init still starts every startup task, with constraint observation and the player profile fetch on Default and sports on IO, and that no task waits on another.